The future-maintenance timeline fragment for OV cars no longer builds against the current shared fragment base class and its helpers. It still reads the selected car, the user's email and the car mileage as if they were properties. It builds the add-car intent as an extension call on the activity, and it sets the "next maintenance soon" flag on the today item under an old name. The fragment needs to compile again against these shared APIs with no change in behaviour, so the maintenance screen keeps working while the shared layer is reworked.

Today the fragment reads `selectedCar`, `userEmail` and `carMileage` as inherited properties. It uses them everywhere: in the alert click handler, the no-car check in setup, the edit-mileage dialog, the reload path that fetches maintenance or falls back to stored info, the connected-car check, the today item's mileage, and the alert lookup. The shared base now offers these values through accessor methods such as `getSelectedCar()`, which the PCD timeline fragment already calls. Sibling fragments are being moved the same way: `modulesList` becomes `getModulesList()`, and view-model fields are read as properties where they used to be called as getters. So this fragment's property-style reads probably no longer resolve, and the fix is to call the accessors directly.

I'll do a plain, mechanical swap. I won't add local properties that wrap the accessors to keep the old names. That would hide the shared API and drift from how the PCD fragment already reads the selected car. Keeping the call sites explicit also makes repeated reads visible, and one of them matters.

That one is the mileage dialog callback. It sets `mileage` on `getSelectedCar()` and then passes `getSelectedCar()` to `viewModel.updateUserCar`. This only works if the accessor returns the same car instance each time, as the old property read did. If it built a fresh copy per call, the new mileage would be dropped before the update. Before relying on this I still need to look at how the base class backs the accessor. The null checks before the fetch are not affected: the old code used `?.vin` after its null check anyway, so there is no smart cast to lose. A car that goes null between the check and the call still just passes a null VIN, as it does now.

Two other call sites need attention. The add-car launch uses `intentTo` as an extension on the activity. The navigation helper is probably now a regular function that takes the context first, so the call becomes `intentTo(requireActivity(), Activities.AddCarActivity)`. The today timeline item's flag is exposed as `isNextMaintenanceSoon`, which fits a boolean accessor named with an `is` prefix. Both places that set it, the pop-up range branch and the interventions after the today item, change together. Their values stay the same. Nothing else in the fragment changes: the view-model calls, the tagging events, the error resource IDs and the list sorting all stay as they are. The other fragments in this module are being moved to the same base API alongside this one. That covers `getModulesList()`, the `Float` argument for the distance formatter, and the generic `BaseActivity<*>` cast.

This work leaves several existing behaviours untouched. Alert details still read element 0 of `alertBOToDisplay`. The adapter still gets an unchecked cast of the list. The connected flag is still negated when passed to the adapter. I keep every branch's logic exactly as it is, because this is a rename, not a behaviour change.

A test should pin down behaviour through the new accessors:
- With no selected car, the no-vehicle error appears.
- With a car in order, the in-order message appears and no maintenance is fetched.
- With a normal car, `getMaintenance` gets its VIN, and an exception there falls back to `getLastUserCarMaintenanceInfo` with the user's email and VIN.
- The today item shows the car mileage, or 0 when there is none.
- An intervention inside the alert range marks the today item as next-maintenance-soon.
- Saving a new mileage in the dialog updates the same car object passed to `updateUserCar` and triggers a reload.